The widget screen's list adapter and its load-more helper are being reshaped to expose their state as plain Kotlin properties. Several old setter calls go away, and one setter had a misleading name. This activity still uses the old setter-style calls, so it no longer builds against them. It needs to use the new shape while the screen behaves exactly as before: same preselected widget, same load-more footer, same click callback.

Right now this activity configures its adapter through setter-style calls. It calls `setSelectedPosition(widgetId)` after reading the intent extras in the setup code. In `initViews` it calls `loadMoreModule.setLoadMoreListener(LoadMoreListener(this, getTitleText()))`. It registers an anonymous `Callback2<Int>` through `setCallback`. The adapter side is moving to Kotlin properties, so I should use property assignment: `selectedPosition`, `callback` and the module's `loadMoreView`. I shouldn't keep wrapper setter functions alongside the properties. That would duplicate API, and in Kotlin an explicit `setX` next to a `var x` probably clashes with the generated setter anyway. The load-more case matters most. What gets passed is the footer view object, even though its class is called `LoadMoreListener`, and the old setter name made it easy to confuse with `setOnLoadMoreListener`. That separate call, which triggers `loadData()`, stays as it is. Other call sites need the same treatment, and `AppWidgetSelectAct.buildIntent` is being renamed to `createIntent`, so `StyledWidget`, which still calls `buildIntent`, needs updating too.

This should be a pure API migration with no change in behaviour. The anonymous callback body, including the branch for type 300, stays the same; only the way it is attached changes. Order still matters: `selectedPosition` is set from `widgetId` right after the extras are read. To verify, I'd check three things on the screen: the widget passed in is highlighted, the load-more footer shows the title text when paging, and the type-300 callback still fires as before. I'd also search the project for any leftover callers of the removed setters.